The ride screen's map cannot yet report its failures to crash reporting, and it has no way to read the nearby vehicles or the backend settings it needs for a ride snapshot. The map's loading steps, error handling and snapshot should all be able to reach these through the ride view model.

Today RideViewModel keeps its collaborators in fields such as vehicleDatabase and rideManager, and the factory sets networkMonitor and the other lateinit fields. Nothing gives it a crash reporter, and the map's loading steps and snapshot code probably ask for names that do not exist yet: vehicleRepository, errorHandler and bookingRepository. The snapshot type, LocationTracker, is also gaining real fields at the same time: coordinates, a time, a vehicle count and an identifier. Because of that, the code that builds a snapshot needs the settings and the vehicles within reach.

I will not rename the existing fields. Instead I will add read-only getters that pass through to vehicleDatabase and rideManager, so that current users keep working. For crash reporting I will add a lateinit errorReporter, set in ComponentFactory next to networkMonitor, and expose it as errorHandler. The risk is that reading errorHandler before the factory sets errorReporter throws, so I need to check whether other code builds RideViewModel without going through that factory. A test should confirm that the factory-built view model has errorReporter set and that the getters return the same instances as the fields behind them.